In the text style editor, two settings change nothing on the video. Moving the font size slider leaves the caption at the template's size, and the slider itself runs from -50 to 50, which makes no sense for a size. Choosing a box or rounded-box background and a colour for it draws no box. Users who restyle a caption see no effect in the preview or the rendered frames. The size they pick should be the size drawn, within a sensible positive range. A chosen box should appear behind the caption in the picked colour, and "None" should remove it.

Today `TextLayer` stores `fontSize` and a `TextBackground` with a type and colour, and the editor writes to both. But `apply` only forwards the colour layer to Lottie, so Lottie keeps drawing text at the size in the served design. `SceneRenderer` draws nothing from `background` either. The slider is set up as -50 to 50 and starts at the current `fontSize`. That reads like an offset, yet the value is stored as an absolute size, so a negative or zero size is possible.

For size, I'll register a `LottieProperty.TEXT_SIZE` value callback on the colour layer's key path, returning `fontSize`. It is read on each draw, the same way the colour already works, so slider changes show up without rebuilding the composition. I'll change the slider range to 1 to 100 and fix its comment. The box needs a rectangle around the text, and `bounds` is the obvious one, but stock Lottie reports a text layer's bounds as the whole composition frame. So I'll add `updateBounds`. It resolves the key path, takes the resolved `DrawingContent`'s own bounds, scales them by the drawable's scale and moves them to the layer's x and y. If nothing resolves, it leaves `bounds` alone. The renderer calls it before drawing.

The box is drawn in `SceneRenderer` with `drawRoundRect` and an anti-aliased `textBackgroundPaint`, underneath the element. I could inject a shape into the Lottie tree instead, but the renderer already paints the highlight rect from `bounds` in this loop, so this is simpler. A plain box uses a corner radius of 0, and the rounded box uses a quarter of the bounds' height. Nothing is drawn when the type is 0, when `bounds` is null, or when the layer is not visible at the timestamp. Without that last check a box would hang on screen before its caption appears.

The visibility check means the test must draw a frame where the element shows. I'll move the shared frame helper to frame 20 and expose the `ShadowCanvas` so tests can inspect more than text. `drawnText` then reuses it; that frame probably still suits the existing text assertions, but I'll confirm they pass.

The new test opens design 33 and the first text layer, then lowers the size once with the minus button, from the design's 32 to 31. It clicks the background button twice to reach the rounded box and picks the fourth palette circle. It then checks four things: the last drawn glyph's paint has text size 31, exactly one round rect is drawn, that rect uses `paletteColors.get(2)`, and the rect equals the layer's `bounds`. One more click should return to "None", and a fresh frame should then draw no round rect. That confirms the box depends on the type and not on leftover state.